The pop-up card check that finds the opaque card under a dialog's message and confirms its button lives inside the agent login screen test. Other screen tests, such as password change and booking, reach into that test class to use it. That ties unrelated tests to the login test. The check should sit with the shared screen helpers so every screen test can use it on its own.

In PasswordScreensTest, the refusal dialog for reusing the current password is checked by calling AgentLoginScreenTest.card. That is why the file imports the login test at all. The booking test does the same through a fully qualified name. The helper walks up from the message view until it finds an ancestor whose background is a fully opaque ColorDrawable. It then asserts that this ancestor is narrower than the root view and also shows the named button. Nothing in it is specific to login. It only belongs with the shared utilities in Screens, next to shown, tree and texts.

I am moving it into Screens unchanged, apart from dropping the Screens prefix on its own calls. In this file that means calling Screens.card and removing the import of AgentLoginScreenTest. AgentLoginScreenTest loses the method and its ColorDrawable import. Its own call site switches to Screens.card. The booking test's call is updated the same way.

Probably assertNotNull and assertTrue are still imported where the login test uses them elsewhere. That needs a look so no import is left unused or missing. No behaviour changes, so the existing refusal and notice tests passing as before is the check.